The note details model is awkward to use. Its field names do not match the rest of the app: the note body, the note kind and the contact's phone, email and linked identifier are all named differently. It also has a company field that the mapper always leaves empty. The model should use consistent names and drop that unused field.

NoteMapper builds NoteDetails in two places. For personal notes it passes company as an empty string, the note body as text and the kind as type. For contact notes it again passes an empty company. It copies contactUuid into both contactUuid and contactId, and passes contactPhone and contactEmail. The company value is never anything but empty in either path, so it carries no information. The contactId name hides the fact that it is just the contact's UUID a second time. Because NoteDetails itself is being reshaped to use content, noteType, phone, email and relationUuid, and to drop company, this mapper has to follow. Otherwise it will not compile.

I keep the mapping behaviour the same. Null name, suggestName, thumbnail and content still become empty strings. contactUuid still fills both contactUuid and the renamed relationUuid, so I update the KDoc to match. Every other user of NoteDetails, such as UI code and tests that read text, type or company, probably needs the same renames, and I still need to look at those. A test should pin down that a contact DTO with null content produces an empty content field and the same UUID in contactUuid and relationUuid.